The object that holds the payment screens' text and colour settings is named ConfigHolder2. The name says nothing about what it holds or who reads it. Rename it to something descriptive, with every reader updated, so the code reads clearly and the holder is easy to find.

Right now SbpViewModel reads the texts for its SBP state from ConfigHolder2.config. It uses bankOpenTextRes once the bank payment has gone through and boundTokenTextRes when the token is bound. The continue-payment view model, its fragment and PaymentCoordinatorAdapter read processingTextRes, defaultTextRes and progressColor from the same object. The class comment already describes it as holding "the payment screens' settings", so a name that says that fits better than a number suffix. I'll rename the object to PaymentScreenConfigHolder and keep the @Volatile snapshot semantics and the config/getConfig accessors unchanged.

This is a pure rename, so behaviour must not change. I'll update the import and both call sites in SbpViewModel. The other readers and the doc comment that mentions the old name also need the new one. A typealias from the old name would keep stale references compiling, but it would leave the confusing name alive, so I'll update everything directly instead. It's probably worth searching the whole project for any remaining ConfigHolder2 references, including reflection or string uses. No new test is needed. Any existing tests that check which text resource each SBP state carries should still pass.